The location listener that WeatherUploadActivity registers with the AMap client is called ClusterManager. It does no clustering. It only records the single location fix used for the upload's coordinates. The misleading name makes the upload flow harder to follow, so it should have a name that says what it does.

Right now WeatherUploadActivity builds an AMapLocationClient and passes a ClusterManager(this) to setLocationListener. It asks for high-accuracy mode and sets setOnceLocation(true), so only one fix arrives. ClusterManager implements AMapLocationListener. Its onLocationChanged writes the result into activity.location, and its doc comment already says it keeps the report's one location fix for the upload coordinates. The class name suggests map marker clustering, which has nothing to do with what the class does. I considered folding the listener into the activity as a lambda. A plain rename is smaller and keeps the separate class, like the other listeners in the upload package.

I am renaming the class to UploadLocationListener and moving its file to match. In the activity I am updating the import and the constructor call, and its behaviour stays the same. Other references to ClusterManager still need a project-wide search. A test should check that a delivered fix ends up in the activity's location.